On the SMS template screens (the template chooser, the template list and template search), a load-more pull that fails, for example while offline, is not asked for again on the next pull. The later pages never appear until the screen is reopened. A failed page should simply be fetched again the next time the user pulls.

The lists show a first page of 20 templates and load more through BGARefreshLayout's beginLoadingMore. When that request fails, the page is not requested again on the next pull. The likely causes are that the page index moves forward before the response arrives, or that the layout stays stuck in its loading-more state. I still need to check each screen's load-more handler and its error callback. The fix I want is to advance the page only when a load succeeds, and to end the loading-more state on failure too, so that a second pull is accepted and asks for the same page. Rolling the page back in the error path would also work, but it is easier to get wrong across three screens than never advancing it early. I must also make sure a retry does not add rows twice.

For the chooser, the test first creates 19 more templates, which the comment puts at 21 in total. It then waits for 20 rows on sms_list and runs one beginLoadingMore through the offline helper. After a second, online pull it expects 21 rows. The list and search screens in SmsTemplateScreensTest get the same pattern.